The news list screen sets up its fragment through a type called `j` and one-letter calls (`a()`, `m()`, `b()`), so nobody can tell what it does. It should use the named fragment-transaction API, with the same behaviour, so the screen is readable and safe to maintain.

In `initData` the activity asks the support fragment manager for a `j` via `a()`. It builds a `NewsColumnListFragment` and hands it a bundle holding `column` through `m(bundle)`. It places the fragment with `a(R.id.layout_newslist_content, fg)` and finishes with `b()`. Other activities use the same pattern, where `a()` on the manager plainly begins a transaction. There the two-argument `a` adds, the two-argument `b` replaces, and a bare `a()` or `b()` on the transaction means commit or commit-allowing-state-loss. I will switch to `FragmentTransaction`, `beginTransaction`, `setArguments`, `add` and `commitAllowingStateLoss`.

The main risk is quietly changing behaviour. The bare `b()` here matches the state-loss-tolerant commit, so I keep that rather than tidying it into a plain `commit`. I also keep `add`, not `replace`. The `"column"` key must stay the same because the fragment reads it back from its arguments. The import also changes. A check should confirm that the fragment ends up in `layout_newslist_content` and receives the same column.